The rush-hour screen's test checks nothing. It signs in, opens the screen, prints what it sees, taps "select all" and "sign up", and prints the next screen, but never fails whatever appears. It also never covers changing the intended warehouse from this screen, or a courier who has no warehouse. I want real assertions on three things: signing up for every open shift reaches My Work and shows the new shifts; switching warehouses asks for confirmation and then reloads the shifts; and a courier without a warehouse sees an empty-state message. A regression on this screen should fail a build, not go unnoticed in the console.

The current `rushHour` test is a debugging leftover. It waits until the decor view contains "飞鱼鲜生(西溪店)", then prints the number of available work times, whether `check` is enabled, and the heights of `foreground` and `fragment_container`. It clicks the `check` next to `check_hint`, prints again, presses `sign_up`, and waits on My Work for "00:00-23:59". `assertTrue` is imported and never called, and `After` is imported and never used. The final wait also proves little: "00:00-23:59" is a shift the courier already holds (the rush screen marks it "已报名"), so My Work could show it even if the sign-up did nothing. I'll wait for "11:00-14:00" instead, which should only appear once the sign-up has taken effect.

The height printouts suggest the list was not fully laid out at the default screen size, so rows below the fold never made it into `texts`. I'll put `@Config(qualifiers = "h1600dp")` on the class so every shift row is probably inflated, and then I can assert on the whole set at once: title, store, "切换", the date line, "00:00-23:59", "已报名", "07:00-11:00", "奖励45元", "全选", "报名". After clicking `check` the bottom bar should show a count of "15". After `sign_up`, `next(FFMyWorkActivity.class)` should succeed and the rush activity should be finishing.

Waiting for the store name to appear won't work for every test. A courier with no warehouse never shows a store, yet the screen still answers. I'll write a small `openRushHour` that launches the activity and waits until its fragment manager holds a fragment, and each test will make its own text assertions after that. The no-warehouse test signs in as "10005" and expects "暂无工作时段".

The warehouse-switch test clicks `ware_house_switch` and expects `FFPurposeStoreActivity`. It waits for "飞鱼鲜生(滨江店)" to load and checks the "切换门店" title and that the current store's row has its `check` selected. It then clicks the other store's `clickable`. The confirmation appears as a dialog, so I'll read it through `ShadowDialog.getLatestDialog()`, assert the exact prompt text, and press `get_order`. After that the test waits for the "更新门店成功" toast and for the store activity to finish. Robolectric doesn't carry the result back to the caller by itself, so I'll deliver `RESULT_OK` to the rush activity through `shadowOf(rush).receiveResult` and wait for the new store's name to appear. To find a store's row I need a helper that finds the TextView with the exact name and walks up its parents until it reaches a direct child of `foreground`. If there is no such row, the helper throws an AssertionError instead of returning null, so a wrong name fails with a clear message.

One change outside this class is needed. `WorkHarness.signIn` currently ends with `next(FFMainActivity.class)`. Reaching that screen is a navigation detail rather than the fact that sign-in completed, and probably isn't dependable for every account, including the no-warehouse one. I'll have it wait until `DeliveryManInfo.getInstance().getToken()` is non-empty. That means importing `TextUtils` and `DeliveryManInfo` there, and the other harness users should still work, though that is worth a check.

Taken together, the tests pin down the full open-shift list and the select-all count, that sign-up hands off to My Work and shows a newly claimed shift, the confirm-toast-finish sequence of the warehouse switch and the reload of shifts afterwards, and the empty state for a courier with no warehouse.